The BizService subclasses name the same two values from userRSRequestToken differently: the syncExecute reply is r, v or request, and the status is rss or result. In TaxFaqEvaluateBS the reply is an opaque r. Readers have to re-learn each class. Align on one naming so the classes read the same.

In TaxFaqEvaluateBS.onExecute, the reply from userRSRequestToken.syncExecute() goes into a local called r. The status already has a clear name, status. The result starts as getResultVersion() and is replaced by TaxFaqEvaluateResult.parse only when the status equals 100. The single letter r says nothing about what it holds, which is the raw body that gets passed to JSONObject through toString(). Sibling services use v or request for the same thing, and rss or result for the status. That scatter is the real problem. I'm settling on content for the body and status for the status code everywhere.

This is purely a rename. The status check, the getResultVersion fallback, the parse call and the return value stay as they are. A null content still throws on toString() exactly as r did, and a non-JSON body still fails in the JSONObject constructor. For the same reason, UserBSLogin, ResponDentBS, TaxPayBS, TaxPayerScreenBS, TaxpayerReportSortBS and the others get the same treatment. No new test is needed: compiling and running the existing tests should show unchanged behaviour.